Images picked from the gallery or other apps come in as content Uris, and for these the converter reports image dimensions as -1 or 0. Uploads then carry wrong pixel sizes. Image resolution should be read correctly for both file and content Uris.

Right now getImageResolution takes uri.getPath(), wraps it in a File, and hands the absolute path to BitmapFactory.decodeFile with inJustDecodeBounds set. That only works when the Uri points at a real file path. A content Uri's path is a provider path, not a filesystem path, so decoding fails. The options are left untouched, and the Point comes back with the default outWidth/outHeight, which is -1 or 0, as the current doc comment already admits. The fix is to stop treating the Uri as a path and open it through the contentResolver field with openInputStream, which handles both file and content schemes. Then I call BitmapFactory.decodeStream with the same bounds-only options, so no bitmap is allocated.

I use try-with-resources so the stream always closes. openInputStream and close can throw IOException. I catch it, log it with Log.e under TAG, and still return whatever the options hold. The failure case therefore matches today's -1 or 0 result instead of crashing. openInputStream can probably also return null for some providers. Passing null to decodeStream likely just fails to decode, which again gives the default sizes. I probably still need to check that try-with-resources is fine at the project's minimum API level. The File import goes away and InputStream comes in, and the doc comment needs updating. A test should check that a content Uri and a file Uri to the same image give matching real dimensions, and that an unreadable Uri gives the default sizes without throwing.